The hand-written serializers for the user API responses, including the linked-accounts AU transfer response, refer to a standalone `UserFullResourceSerializer` object that they import from the network resource package. That name ties every response serializer to one particular way of exposing the user resource's serializer. It breaks whenever that object is renamed, moved or folded into the class. We want these response serializers to get the nested user serializer the same way any other caller would, through the resource type itself. The JSON read and written for the `user` field must stay exactly as it is.

Right now `UserLinkedAccountsAuTransferApiResponseSerializer` names the imported `UserFullResourceSerializer` object in four places. It appears in `childSerializers`, in the sequential branch of `deserialize`, in the index-driven loop for element 0, and in `serialize`. The descriptor has a single element "user", added as non-optional, and the class's own logic does not depend on which object does the nested work. Only the way that object is reached matters. The sibling serializers in this package follow the same pattern: the transfer, device-update and register responses. They all need the same treatment, or the standalone symbol stays in use.

I'll replace every reference with `UserFullResource.serializer()` and drop the now-unused import. That is the accessor the serialization plugin provides on a `@Serializable` class, probably through its companion. It keeps working however the resource's serializer is declared internally. An alternative would be a file-level alias or a private val that caches the serializer. That adds a new name to keep in sync, which is the same coupling in a different place. The companion call is cheap and reads plainly. I'll keep the casts to `UserFullResource` and the `user!!` construction unchanged, since the returned type is the same.

Before trusting this I still need to confirm that `UserFullResource` really exposes `serializer()` after the rest of the work. The resource class's annotations need a look. The other files that change alongside this one also need checking for any remaining import of the old object. A round-trip test for this response should encode a sample `UserLinkedAccountsAuTransferApiResponse` and decode it back to an equal value. It should also check that the `childSerializers()` entry has the same descriptor as the one the field uses. A missing "user" key should still fail through the bitmask check rather than through a null dereference.